The parental-control option binding (the one for the layout with a ScrollView root) and its sibling binding classes rely on an interface, nullability annotations and a lookup helper with unclear names, instead of the standard AndroidX view-binding interface and annotations. Because of this, code written against the standard view-binding type cannot take these bindings, and lint and Kotlin callers probably cannot read their nullability. The bindings should be ordinary AndroidX view bindings, with the same fields, the same inflate and bind behaviour, and the same error when a required view is missing.

Today ParentalControlSelectOptionBinding implements an interface named c_2. Its fields, constructor parameters and factory methods carry annotations named o0_2 and q0_2, and bind looks up each child with d_2.a(rootView, id). From how they are used, o0_2 acts as non-null, q0_2 marks the optional parent, c_2 is the binding contract that supplies getRoot, and d_2.a is a find-child-by-id helper. Why these names exist is unclear. What matters is that they are not the types that tools and other code expect from a view binding.

That is the whole problem. Any helper or base fragment typed against the AndroidX ViewBinding interface cannot accept this class. Static analysis and Kotlin interop recognise only a known set of nullability annotations, such as the AndroidX ones, so the @o0_2 and @q0_2 markers probably carry no weight. I will change the class to implement androidx.viewbinding.ViewBinding, replace the markers with androidx.annotation.NonNull and Nullable, and do each lookup through ViewBindings.findChildViewById. One option is to keep the local types and add a thin adapter or alias. I am not taking it, because it keeps two parallel contracts alive and the oddly named types would stay in every signature.

The behaviour has to stay the same. getRoot still returns the ScrollView as a covariant override. The one-argument inflate still delegates with a null parent and attach set to false. The three-argument inflate still inflates fragment_parental_control_select_option without attaching, adds the view by hand when asked, and returns bind(root), so the root is never the parent. Inside bind, the labelled missingId block still sets id before each lookup and breaks out on the first null. That keeps the failure naming the first absent view, in the order activity_main, btnOptionChangePwd, btnOptionLoadCategory, btnPCPwdCancel.

The edge case I care about is lookup semantics. I need to confirm that findChildViewById matches d_2.a in what it searches. In particular, it may look only at descendants and not at the root view itself. Here every required view, including activity_main, is a child inside the ScrollView rather than the root, so I expect no difference. It still deserves a check, since a different result would turn a valid layout into a missing-view exception. Both helpers are probably null-returning rather than throwing, and the break logic depends on that.

The same treatment applies to the sibling bindings: FragmentParentalControlSetPasswordBinding, FragmentParentalControlSettingBinding, IncludeHeaderLogoBinding, and probably more beyond those. They should all move together so callers do not see a mix of contracts. The module's build configuration needs a look to make sure the viewbinding and annotation artifacts are on the classpath. I also need to look at any callers that hold these objects as c_2. Once nothing else uses c_2, d_2, o0_2 and q0_2, they can probably go, but I will check for remaining references before touching them.

A test should inflate the layout and assert that the four view fields are non-null, that getRoot is a ScrollView, and that the binding is a ViewBinding. With attachToParent true, the parent should gain the root as a child and the returned binding's root should still be the layout. With attachToParent false, the parent should stay untouched. For the failure path, the test calls bind on a tree that lacks btnOptionLoadCategory but has the earlier views. It should expect the exception to name that id and not a later one, which pins the first-missing ordering.